Classic interfaces cannot yet be shown or used once the player is logged in. The client has no game-screen pass, so interfaces, their menus and their actions never appear. To support this, the interface model has to hold what the game-side code reads from it. That means which targets a spell can be cast on, the comparison data that decides whether a component shows as selected, dynamic buttons, and hover tooltips. Aspect components also need their size and position worked out against whatever parent they sit in. Without this, the in-game interface work cannot be built.

The interface class today keeps `valueIndexArray`, rows of small state programs whose results are shown as %1 to %5. It has nothing to compare those results against. The client side being built for the logged-in state (`processGame`, `drawGame`, the menu arrays) needs to decide whether a component is selected, and that is a comparison of each script row's result with a required value. So I am adding `valueCompareType` and `requiredValues` as parallel arrays. I am also rewording the comment so it says the rows are either shown or compared by `Client.interfaceIsSelected`. The indexing between the three arrays should probably be per row, which the compare code has to respect.

Spell components carry `spellName` and `selectedActionName` but no record of what they may target. For now, all I document is 0x10 meaning items. That is enough for the menu code to offer "cast on item" when a spell is selected. I am keeping it a plain int bitmask rather than an enum, because other target bits may come later and a mask reads them cheaply. The component also gains `dynamicButton` and `hoverTooltip` fields next to the existing `dynamicAction` and `wheel`, since the input pass tracks a tooltip component and dynamic components under the mouse.

The other gap is layout for aspect components. They already have `aspect_width`/`aspect_height` and `aspect_x`/`aspect_y` (`hasAspect` exists), but nothing fills them from the mode fields. I am writing two static helpers next to the existing grid sizing code. For size, mode 0 uses the value as given, mode 1 is the parent minus the value, and mode 2 is a share of the parent where 16384 means all of it (a shift by 14). For position, `mode % 3` picks left, centre or right/bottom, and modes 3 to 5 first scale the value as a share of the parent. Position depends on size, so size must be computed first. I could have inlined this per call site, but a pair of small switches keeps both axes identical and easy to check. The `committed` flag does not change the result. I take it anyway so callers can tell a kept layout from a trial one, and I say so in the javadoc so no one expects different behaviour from it.

Edge cases to watch: centring uses integer division, so an odd leftover rounds toward zero. A size larger than the parent gives a negative offset, which I leave as is. Mode values outside 0–2 for size fall back to the raw value, while any position mode from 6 up would still scale. The loader that fills these new fields and the game-screen code in the client still need a look to confirm they read the same encodings.

A test should pin each size mode against a known parent: 8192 in mode 2 is half the parent, and mode 1 is parent minus value. It should also check each position mode, including centre with odd remainders and a right-edge offset, and the scaled modes 3 to 5.